The "register a label locator for this store once" logic lives in two view models, and RegistrationSettingsVM reaches directly into RegistrationVM's package-visible set of stores to do it. The duplicate check-and-register code can drift apart, and other classes can change the set directly. Both view models should register the same way, and the set should stay private.

Right now RegistrationVM keeps STORES_WITH_LABEL_LOCATOR as a package-visible static concurrent set. Both RegistrationVM and RegistrationSettingsVM open-code the same sequence: call Labels.reset, add the store to that set, and only if the add succeeds create a ModifiableLabelLocator and pass it to Labels.register, then call Labels.reset again. The set is there so a given store's locator is registered only once. Because the settings view model mutates another class's field directly, the invariant is spread across two files.

I'll move the add-then-register step into a package-visible static method on RegistrationVM that takes the store, make the set private, and have both callers use it. The surrounding Labels.reset calls stay at each call site, since that ordering belongs to the callers. The settings view model then no longer needs its imports of ModifiableLabelLocator and LabelLocator2. Set.add on the concurrent key set is atomic, so concurrent calls still register at most once per store. A test should check that calling the method twice with the same store registers exactly one locator, and that a different store gets its own.